The hand-written Apollo response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name suggests a separate second adapter type, which it is not. Each adapter should refer to Adapter by its real name, so the code reads plainly and matches Apollo's own API.

ViewerDataAdapter5, which wraps the single "viewer" field of ViewerQueryData5, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself a ResponseAdapter2<ViewerQueryData5>. The same alias appears in JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper and holder adapters, and others in this package. The alias adds nothing. It is the same interface, and the "2" in its name hints at a distinct type or version. I'll drop the alias and import Adapter directly. Everything else stays as it is: the RESPONSE_NAMES lists, the toJson and fromJson bodies, and the obj import.

The change has to cover every file that uses the alias, so a project-wide search for ResponseAdapter2 needs to come back empty. If any file in the package already declares its own type named Adapter, the plain import could clash with it, and that needs a look. No behaviour changes, so a successful compile is the real check. Existing round-trip tests for these adapters should still pass unchanged.